Rounded corners in our Compose screens are built in several different ways. Some places use CornerShapes.rounded, others use RoundedCornerShapeKt.b, and font weights are referenced through constants whose names are unclear. The model item cards, the filament group cards, the file thumbnails, the notification chips and the auth screen should all get their rounded shapes from one shared source. Bold and semi-bold text should use the standard named weights. The plate-number title on model cards should render semi-bold. Corner radii and layout must not otherwise change, so the UI stays consistent and readable.

In this file, every rounded shape goes through CornerShapes.rounded. That covers the 4-unit corners on the model card's clip and selection border, the 8-unit corners on the group card's background and border, and the 3-unit clip on the 52-unit file thumbnail. In the same project, other screens build the same kind of shape with RoundedCornerShapeKt.b, whose name tells nothing at the call site. The notification components, the auth screen, the favourites panel and the print prep card all do this. So two helpers produce what should be one thing, and a reader cannot easily see that these are all plain rounded-corner shapes.

I want a single entry point, and Backgrounds.rounded is the natural home for it. Backgrounds already provides background(modifier, color, shape), and most of these shapes end up passed straight into that call or into the clip that comes just before it. Keeping CornerShapes as the shared helper would also work. But the other screens would still need converting, and putting the factory next to background keeps the shape and its main consumer together. Every call site keeps its radius: 4.0F, 8.0F and 3.0F here, and 3, 4, 10 and 16 elsewhere. The only change is where the shape comes from. I should still confirm that Backgrounds.rounded builds the same kind of shape as both old helpers did, or corners will subtly change.

Font weights need the same treatment. Other screens refer to FontWeight.Y and FontWeight.z, and those names say nothing about the weight. They become FontWeight.Companion.getBold() and FontWeight.Companion.getSemiBold(), and a nearby comment that names FontWeight.Y gets updated to match. In this file the plate-number title currently uses FontWeight.medium. The title should be semi-bold, so it moves to FontWeight.Companion.getSemiBold(). Unlike the shape swaps, this is a visible change. The TextStyle around it keeps the same 14 sp size and colors.text colour.

There are a few edge cases to check. The border and the clip on the model card must keep receiving matching shapes. Otherwise the 1-unit selection outline would not follow the clipped corners. The same goes for the group card, where background and border both use radius 8. Shapes are passed as arguments here, not stored in remembered slots, so the swap should not disturb the composer group bookkeeping or the remembered click lambdas around these lines. The NotificationComponents site that pairs a rounded clip with RectangleShapeKt.getRectangleShape() for the background stays as it is, and only the clip shape changes. After these edits I need to search for remaining uses of CornerShapes.rounded and RoundedCornerShapeKt.b. Then I can decide whether the old helpers still have callers or can go.

For testing, a screenshot or semantics test on the model card should check several things. The selected state still draws the accent border with rounded 4-unit corners, and the unselected state shows a transparent border. The thumbnail is clipped at 52 by 52 with small rounded corners. The plate title renders at the semi-bold weight. A small unit test on Backgrounds.rounded should confirm that the returned shape has the requested corner size on all four corners. Similar checks on the group card's 8-unit radius and on the notification chip would catch any shape mismatch left behind.